The payment dialog has no working close control. Users can pick WeChat or Alipay and tap the pay button, but the close image in the dialog's layout does nothing when tapped. Someone who opens the payment dialog by mistake, or who changes their mind, has no clear way to back out from the dialog itself. Tapping the close image should cancel the payment dialog the same way a cancellation is reported elsewhere, so the calling screen learns the user backed out. A test should confirm that tapping close cancels the dialog.

The dialog_payment binding today wires three clicks through IndexedClickListener. Index 1 goes on layoutWeixin, 2 on layoutAlipay and 3 on btnPay, and the third one calls dialog.markProcessing() when the dialog variable is set. The views come out of a bindings array that mapBindings fills with 8 slots, and layoutAlipay is the last one, at index 7. The close image in the layout has no field and no listener in this binding, so tapping it does nothing. That is the whole gap.

I'll follow the pattern the class already uses. I add an ImageView field imgClose, take it from bindings[8], clear its tag like the other views, and raise the mapBindings count from 8 to 9. I add a fourth IndexedClickListener with index 4 and attach it in the same executeBindings block where the other three listeners are set. The click dispatch gets a case 4 that calls dialog.notifyCancelled() behind the same null check the other cases use. I could instead set a plain OnClickListener on the image somewhere in the dialog code. But then one view in this layout would be handled outside the binding, and the null guard on the dialog would no longer cover it. Keeping all four clicks in one dispatch is more consistent. The dirty-flag comment still talks about one bit per variable and 0x4 for a full rebind. Adding a view and a listener doesn't add a variable, so I think the flags can stay as they are.

What else needs to change: the layout probably needs the close image to carry an id that the binding's view-id map assigns to slot 8. I still need to check that sViewsWithIds or the include setup actually gives it that index. I also have to confirm that PaymentDialog exposes notifyCancelled() and that it dismisses the dialog and reports the cancellation, rather than only setting a flag. The class comment should now mention the close control next to the pay rows and the pay button.

Edge cases: if the close image is tapped before the dialog variable is set, the null check turns the tap into a no-op, which matches how the other callbacks behave. The listener is attached inside the same conditional block as the others, so it is set exactly when they are. For tests, the profile-edit flow that reaches the payment dialog is a good place. A test there should tap the close image and check that the dialog is no longer showing and that no payment was started.